The persistence controller can't yet give other parts of the app three things they need. It doesn't return the stored compliance data. It doesn't say whether a state update follows a consent the subject gave. It doesn't return the stored preference collectors in the shape a preference collectors' web page is handed. The preference settings screen needs the collectors to decide whether it can show at all, and the compliance state analytics needs the consent flag.

Today `PersistenceDataController` offers `loadState`, `saveGlobalVendorList` and the like, and the implementation keeps the stored data and state in its own fields. Callers have no interface method that hands back the `ComplianceData`, a post-consent flag or the collectors. So I am adding `getComplianceData`, `postConsentUpdate` and `getPreferenceCollectorPayload` to the interface and implementing them in `PersistenceDataControllerImpl`. I return the collectors wrapped in a `PreferenceCollectorPayload` rather than as a bare list. The web page is opened with `PreferenceCollectorData`, an id plus that payload, serialized as JSON, so the payload type keeps the JSON shape in one place. `PreferenceSettingsController` can still read `preferenceCollectors` from it.

The main edge case is `state.config.collectors` being null while no config was stored. I map that to an empty list, so `canShowPreferenceSettings` reports false instead of failing. Nothing in the code yet marks a consent update, so `postConsentUpdate` returns false for now and the analytics event will always carry false until a real source exists. The compliance module config's type and where it is stored are unclear, so `ComplianceData` carries it as a null `Object` for the time being. Tests should pin down that null collectors give an empty payload, that stored collectors come back unchanged, that `getComplianceData` returns what is stored, and that `postConsentUpdate` is false.